The generated GraphQL fragment classes don't agree on how they describe response fields. Some declare their FIELDS arrays with an unclear type, H7.C_2. They pull ResponseFieldFactory from several different packages. This makes the field descriptors hard to read and hard to share. I want every fragment to use the Apollo ResponseField type and a single factory, so the models line up with the Apollo runtime.

Right now PriceScenarioFields declares FIELDS as an array of H7.C_2, and it is unclear what that type is. It imports ResponseFieldFactory from util.response. Other fragments import the factory from responses or graphql. The newspapers classes already import it from graphql. The same split runs through Loyalty2, FinalPrice, AsAuthenticatedCustomer and the rest. So the fix is to point everything at graphql.ResponseFieldFactory and at com.apollographql.apollo.api.ResponseField, rather than keep the odd alias or add an adapter. I'll write the fully qualified type inline here, as the neighbouring fragments do.

The descriptors themselves stay identical. That covers the aliases final→finalPrice, loyalty→clubPrice, recommended→recommendedPrice and omnibus→omnibusPrice, and it covers the nullability flags: only __typename and final are non-null. Order matters too, because readers probably index into FIELDS. The graphql factory's forString and forObject need to return the Apollo type with the same argument meaning, and that still needs a check. A test should assert each entry's response name, field name, type and optional flag, in order.